Several screens carry small readability problems that make the code harder to maintain than it needs to be. In the menu, each link button builds an Intent but stores it in a variable called uri, which misleads anyone reading the ad call that follows. The view lookups also still carry explicit casts on the result of findViewById that are no longer needed. Similar naming slips and redundant casts exist in neighbouring screens. The wanted outcome is cleaner, honestly named code with exactly the same runtime behaviour: the same links open, ads show as before, and nothing visible changes.

Right now Menu.onCreate looks up the menu card, the quit panel and the volume image with findViewById and casts each result to CardView or ImageView. Each link handler (credits, twitter, youtube, merch, poster) reads a URL from the links object in Symphony.config(). When the string is empty, it passes a null intent to Symphony.displayLargeAd. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url) and passes that. The value is an Intent, yet the local is named uri. That is the confusion I want gone, because a reader would reasonably expect a Uri to go into the ad call.

There is no bug underneath. This is naming and noise. The generic findViewById already infers the field type, so the casts add nothing. Renaming the local to intent in every handler makes the null-versus-intent contract, which the comment above the credits handler describes, read correctly.

One option is to fold the five near-identical handlers into a shared helper that takes the link key. The repetition does suggest it. I'm not doing that here, because I want this pass to stay purely cosmetic and easy to check by reading. Extracting a helper also means reasoning about the mediaPlayer.start() call that the twitter, youtube, merch and poster handlers make and how each handler is ordered, and that is a separate change. So each handler keeps its own body, and only the variable name changes.

The same cleanup applies to the other screens. In Funnel, the array named drawables actually holds question strings, and it even has a comment apologising for that. I'll rename it to questions, use the String[] form, and drop the comment. The index == length exit still works because only the name changes. In Intro, the local MediaPlayer named player shadows the ExoPlayer field. That forces this.player and two explanatory comments. Assigning straight to tapSound and calling tapSound.start() removes the shadowing, so plain player refers to the ExoPlayer field again. I need to be careful that every this.player use becomes player and that the tap path uses tapSound, not the field. Disclaimer's RelativeLayout cast goes too. In Settings, the toast text variable is called firstName, so it becomes message. Other files probably have the same casts and are worth a look.

Edge cases are few. The empty-URL branch must still yield null, and the Funnel bound must stay tied to the array length. A test, or at least a manual run, should confirm three things. First, each menu link with a configured URL passes a non-null ACTION_VIEW intent, and an empty URL passes null. Second, Intro's tap still plays the select sound while the babies track keeps looping. Third, Funnel leaves after its last question without going past the end of the array.